The channel blocking screen identifies the user by customer ID when it loads series episodes, series info and trailers. These lookups should be keyed to the active profile, so that each profile on a shared account sees data for itself rather than account-wide results.

Right now ChannelBlockingPresenter passes getUserState().getCustomerId() to channelRepository in three places. The paged getSeriesEpisodes call asks for 20 items sorted alphabetically. fetchChannelDetails calls getSeriesInfo, and fetchChannelSchedule calls getTrailers. The customer ID names the whole account, not the person using it. So a profile that is allowed to block or unblock channels gets results that do not reflect its own settings. Several other presenters are moving to getProfileId() for the same kind of repository lookup, and this screen should follow. I'll swap in getProfileId() at all three call sites and leave the cursor, sort mode, page size and scheduler chain as they are.

I still need to check two things. The repository parameters may be typed or named as a customer ID, and they should accept a profile identifier. I also need to know what getProfileId() returns before a profile is chosen; an empty or null value could send a bad request. A test should stub the store with different customer and profile IDs and check that each of the three repository calls receives the profile ID.